When the geofence service is started again with a different user, it keeps the geofences it set up for the previous user, because setup runs only once per service lifetime. Switching accounts should make the service rebuild its geofences for the new user, so that alerts and reporting follow whoever is logged in now.

Right now onStartCommand reads userId and token from the intent when the intent is non-null, logs them, and calls initGeoFence only when geoFenceInitialized is false. Once the first start has set up the fences, every later start, including one carrying a different userId, updates the fields and skips setup. The service therefore keeps running with fences built for the old user. I keep the previous userId before overwriting it and re-run initGeoFence when the flag is false or the id has changed. I compare with TextUtils.equals so that null ids are handled: a first start with no user, or a sticky restart with a null intent, leaves userId as it is and does not trigger a rebuild.

Dropping the flag and re-initialising on every start would be simpler. But START_STICKY and repeated starts would then tear down and rebuild fences for no reason. A token refresh for the same user also should not rebuild.

Calling initGeoFence a second time probably needs it to clear or remove the old fences and listeners first. I still need to check that in initGeoFence. A test should cover three cases: a start with a new userId re-initialises, a repeated start with the same userId does not, and a null intent after setup does not.